The VPN bug-report state collectors, including NetPStateCollector, are unrelated classes with nothing tying them together. Because of that, the app has no single way to gather every collector's output into one diagnostic report. Each collector should be recognizable as a VPN state collector so reports can include network protection state alongside the others.

Right now NetPStateCollector is a plain class with an injected constructor. It takes VpnFeaturesRegistry, the tunnel config, ConnectionQualityStore, RealNetpSubscriptionManager, RealSystemAppsExclusionRepository, RealNetpVpnSettingsDataStore and others. The bugreport collectors are built the same way: AppTPStateCollector, DeviceInfoCollector, NetworkTypeCollector and the rest. Since none of them shares a supertype, nothing can enumerate them. The fix is to have each one implement the VpnStateCollectorPlugin interface from the vpn.state package. I'd rather use that shared plugin contract than have some aggregator depend on each concrete class, because new collectors can then be added without touching the code that consumes them.

Here that means importing VpnStateCollectorPlugin and declaring the class as implementing it. The same edit goes into the other collectors in this set. The interface's members still need a look. If it declares abstract methods, each collector has to implement them, or it won't compile. How the plugins are registered and injected also still needs checking. A test should confirm that the plugin set contains NetPStateCollector together with the bugreport collectors.